The alimony screen's layout now uses new view IDs, in line with the generic naming that the other overview and alimony screens are moving to. The second alimony fragment still refers to the old generated binding fields, so it no longer builds against the updated layout. Its references need to follow the new names, and the screen must behave exactly as before. That covers the on/off switch, the From and To month wheels, the family-change confirmation card and checkbox, the month section, the lock overlay, and the continue or save menu.

AlimonyFragment2 reaches every view through its view binding. That includes the alimony switch, the two month NumberPickers (From and To), the family-change layout and its checkbox, the months title and container, and the locked-year overlay. The layout's IDs are being renamed, and the generated fields change with them, so every binding reference in this class has to move to the new name. No logic should change. The class holds a fair amount of subtle state handling, and a rename is not the place to rework it.

The mapping has to be exact, because several of the new names read oddly next to what the views do. The alimony switch becomes enabledSwitch. The family-change checkbox becomes visibleSwitch. The family-change layout becomes monthCard. The months title becomes subtitleText, and the months container becomes monthContainer. The locked overlay becomes lockOverlay. The two pickers need the most care. The From picker becomes monthPicker and the To picker becomes yearPicker, even though both still show month labels over the range 0 to 11. The risk is swapping them. That would silently flip the From/To ordering check in onContinueClicked and onSaveClicked. It would also flip which value goes to setCount and which goes to setOrderNumber, and which picker each value-changed listener watches. So yearPicker keeps the To role: it defaults to 11, it reports to onYearPickerChanged, it feeds setCount, and setStartMonth writes into it. monthPicker keeps the From role: it defaults to 0, it reports to onMonthPickerChanged, it feeds setOrderNumber, and setEndMonth writes into it.

One alternative is to keep the old IDs in the layout and avoid touching the fragment at all. The other screens are being moved to the new generic names, though, including the overview fragments and the first alimony fragment. A shared layout convention only helps if this screen follows it too. Aliasing the old names would also leave two vocabularies for the same views. A mechanical rename keeps the class readable against the XML.

Behaviour must stay identical, so a few spots need checking after the rename. The menu builder must still choose continue or save from enabledSwitch. It must still enable the item when monthCard is GONE or visibleSwitch is checked. setFormVisibility must still make monthCard visible and hide subtitleText and monthContainer together, then set visibleSwitch to match. The switch handler must still enable or disable both pickers, and onAlimonyToggled must still disable them. validateFamilySituation must still treat From 0 with To 11 as the full year and ask for confirmation for any other range. Its comments speak of From and To, so a reader now has to map those words onto monthPicker and yearPicker. I may also point that out in the comment near the To picker.

Other places may still use the old IDs. The layout XML, any data-binding expressions inside it, and any other class that inflates the same layout still need a look. A stale reference would otherwise show up only as a build error somewhere else. The accompanying changes in the first AlimonyFragment and the sale and purchase overview fragments follow the same kind of rename. They need no coordination with this class beyond compiling together.

Compiling proves most of the rename, and a small set of behaviour tests should pin down the rest. A test should confirm that From 3 To 2 shows the wrong-months dialog. It should confirm that From 5 To 5 and From 0 To 11 pass. A partial range with the switch on and the checkbox unticked should open the family-change dialog. Turning the switch off should hide the month section and disable both pickers. Moving either wheel back to the full-year range should hide the card again. The menu item should be enabled only when the card is gone or the checkbox is ticked.